Eye protection can be switched on in the backend, but on the program detail page the player never honours it. A child can keep watching in full screen with no break.

Once the playing time reaches the watch time set in the online param v2_eye_protect_config (watch_time in seconds, 30 minutes if unset), and eye protection is on, the player should pause and the eye_protect_lock page should cover it. Time spent paused or skipped by seeking should not count toward the limit. When the page unlocks, the cover should close and the page should leave full screen.

Right now the fragment's onPositionChanged only forwards position and duration to mPlaybackListener. The fragment already holds an EyeProtectHelper.DismissListener through setEyeProtectWindowDismissListener, and it can reach IBackendService. Nothing on the player path ever asks the backend whether eye protection is on, so the lock never appears here. I want the fragment to own a small lock object that gets every position report and decides when to lock. When it says so, the fragment calls player.pause(), calls notifyState(2), shows the lock with the existing dismiss listener, and returns before forwarding the report.

I count watching time from position reports, not from a timer started on play. A wall-clock timer would keep running through pauses and would not react to seeks. Each report after the first adds the smaller of the position delta and the uptime delta, floored at zero. A forward seek then adds at most the real time that passed, a backward seek adds nothing, and a pause adds nothing because the position stays still. The watch time is read once from the online param, with a fallback to the default if the JSON is missing or bad. The backend is asked only when the threshold is reached. A null backend or a remote exception means no lock. While the dialog is up, no second lock is raised.

The lock is a non-cancelable full-screen Dialog holding a WebView. The WebView loads UrlParamsModel.getHttpUrl("eye_protect_lock") through WebViewController with source "EyeProtectPopView". The window registers with the message center so the page's unLock (message 1001) can close it and tell the listener. onDestroy has to dismiss it so the dialog and the registration do not leak. Leaving full screen on unlock probably depends on the listener that ProgramInfoActivity passes in, and I still need to check that it actually exits full play.

The test should cover the whole flow end to end. It binds the real BackendService through the Robolectric application shadow and turns eye protection on through the stub. It saves params with watch_time 5, opens p1001, clicks bt_play and idles the main looper for 10 seconds, which probably lets the stub player report enough positions. It then asserts that playback is in full screen, that the latest dialog is showing, that the video is paused, and that the dialog's WebView last loaded the eye_protect_lock URL. Finally it calls unLock on the "OpenTV" JavaScript interface, idles, and checks that the dialog is closed and full play has ended.